The result screen still wraps primitive literals in explicit boxing calls. It passes `Boolean.valueOf(false)` when sharing a result, uses `Integer.valueOf(-9)` for the fallback tile coordinates, and wraps `new Date().getTime()` in `Long.valueOf` before setting the result time. This is noise: it makes the code harder to read, and lint and IDE inspections flag it. I want these call sites to read as plain literals and values, with exactly the same behaviour, matching the cleanup going on in the database controller.

In `ResultFragment`, the share branch calls `AppUtils.shareResult` with a hand-boxed `Boolean.valueOf(false)`. Two nearly identical blocks then fill in `testHistory` before broadcasting it as JSON. When tile points are unavailable, or an exception is thrown while computing them, both blocks set tile X and Y to `Integer.valueOf(-9)`, and both set the result time through `Long.valueOf(new Date().getTime())`. The explicit boxing adds nothing, because the compiler autoboxes primitives to the wrapper a parameter expects. The calls are leftovers that clutter the code and trip inspections.

I'm replacing each wrapped argument with the bare primitive: `false`, `-9` and `new Date().getTime()`. If `setTileX`, `setTileY`, `setResultTime` and the last parameter of `shareResult` take `Integer`, `Long` and `Boolean`, autoboxing goes through the same `valueOf` caches. If they take primitives, the old code was unboxing again. Either way the runtime value is the same. One thing to check: the `-9` literal is an int, so if `setTileX` or `setTileY` happen to take `Long`, the unboxed version won't compile. I'll confirm the signatures on the test history class. I'm also leaving the duplicated try/catch blocks as they are, since merging them would be a separate refactor.

The DB controller gets the same treatment for `setDualSimCardReady`, so the style stays consistent. No behaviour should change. A test, if any, would check that after the fallback path `testHistory` has tile X and Y equal to -9 and a non-null result time, and that the broadcast JSON is unchanged.